The Vivo payment signing class keeps its own private MD5 routine, duplicating hashing the SDK already offers. It should use the SDK's shared MD5 instead, so there is one implementation to maintain, while producing exactly the same sign strings the Vivo side expects.

Today VivoSign sorts the order parameters into a string, appends the MD5 of appKey, and returns the MD5 of the whole string. Both hashes come from a private md5 helper. It uses MessageDigest over UTF-8 bytes and formats the result as zero-padded lowercase hex with %032x. It treats null as an empty string and wraps any failure in a RuntimeException. The other helpers in this round are also being moved onto shared utilities, and AppUtil_OuterAccess already imports MessageDigest, so I'll call its Md5 and drop the private method along with the BigInteger and MessageDigest imports.

The risk is drift in the output. I still need to check that AppUtil_OuterAccess.Md5 uses UTF-8, lowercase hex and 32 characters with leading zeros kept. Any difference would change every sign string. I don't know how it treats null, so I'll guard appKey with an empty-string fallback myself. The built string is never null. A test should fix the sign value for a known order and key, and for a null appKey, and match it to the value the old helper produced.